When setup is started from the welcome screen and Bluetooth discovery finds a Harmony Express, the app should switch to the Harmony Express screen, and its "Get the app" control should open the store page of the companion app. Nothing checks this path end to end today. The fragment also assumes that control is an image, which would break if it is any other kind of view. I want the control to work whatever view it is, plus a test that drives the real flow, because a broken control leaves Express owners stuck.

Today HarmonyExpressFragment wires its store link by casting the view found under harmonyExpress_playStore to ImageView before setting the click listener. The class comment also calls the control an image. Nothing in the fragment needs ImageView behaviour, only a click listener. So if that id is a button or any other view in the layout, the cast fails when the screen is set up and the user never reaches the store. The layout probably already uses, or is about to use, a button for "Get the app", and the comment has drifted from it. I'll drop the cast and the ImageView import, set the listener on the plain View, and change the comment to say "button".

The fix is small, so the real value is in a test that goes through the flow a user takes, not one that opens the fragment by itself. A fragment-only test would miss whether the Bluetooth scan actually routes an Express to this screen. It would also miss whether the control is really on screen and can be reached by a touch. So the new test in SetupHubOverBluetoothJobTest starts from SplashActivity with the launcher intent and idles the main looper for a few seconds. It then opens HarmonyMainActivity from the intent the splash started, waits until WELCOME_Setup has a click listener, and taps it with TabletJobs.tap. I pause ShadowChoreographer and declare the Bluetooth system feature, as the other tests here do for this path.

To fake discovery, I'll take a remote device from the default adapter and give it the name "HarmonyExpress Hub" through its shadow. Then I'll broadcast BluetoothDevice.ACTION_FOUND with that device as the extra. The routing presumably keys off the advertised name, so the name matters. I still need to check which name pattern the scan code matches on, so the test hits the Express branch and not the normal hub pairing. The test then waits, with the existing frames helper, until the shown fragment is a HarmonyExpressFragment.

For the last step, I want the touch to land where the control actually shows. HubScreensSupport.shown, which the blinds test also relies on to find a view's on-screen area, should fail if "Get the app" is hidden, zero-sized or off screen. Then TabletJobs.tap touches it. The assertion is on the data string of the next started activity: it must be exactly "market://details?id=com.example.expressapp". That pins both that the click reaches the fragment's handler and that the handler opens the market page for the right package. I'll need to check that this package name is what the fragment builds in the test environment.

Edge cases are limited. An Express found after the user has already left setup is out of scope here. What matters is that the test fails clearly at each stage: the welcome button not ready, the Express screen not shown, the control not visible, or the wrong or missing intent. With the cast gone, the same test also guards against the control changing view type again.